The find-screen row delegates no longer compile against the reworked list-adapter base. The base's hooks have new names, and its type parameters now come in a different order. FindItem has also moved out of the model package into the viewmodel package. The FindItem row delegate needs to match the current base class and package layout so the find list builds and keeps binding its rows through item_find as before.

Right now FindItemDelegate extends ListItemAdapter<FindItem, BindingViewHolder, ListItem>. It overrides isForType to claim any ListItem that is an instance of FindItem, and it overrides bindHolder to cast the holder's binding to ItemFindBinding. The base class now takes the item type, then the list type, then the holder, and it calls matchesItem and bindItem. Because of that, the old overrides no longer line up with anything. The FindItem import also points at the old model package, but the class now lives under find.viewmodel. The sibling delegates (goods, goods detail, pager, fold) all need the same signature update, so I'll apply the same pattern here too and keep them consistent.

I'm only renaming and reordering. The instanceof check, the parameter lists (item, items, position and item, holder, payloads, position) and the body of the bind method stay the same. That includes the rule that the activity is set before setItem. @Override will catch any name I miss. A sensible test is one that feeds a mixed ListItem list and checks two things: only FindItem rows match this delegate, and binding still puts the item on an ItemFindBinding.